Saving a good habit's phase row a second time under the same phase id does not update the stored row, while saving a check-in for a day that already has one replaces its count. Phase rows should behave the same way: a write whose `phase_id` already exists should update that row in place, and a new id should insert as before. Without this, edits to an existing phase never reach the `good_phases` table.

Right now `insert()` in this writer calls `__insertionAdapterOfGoodPhase.insert(goodPhase)` inside a transaction. That adapter's SQL needs a look, but since a repeated id is not written as an update, it probably aborts on the key conflict, which rolls the transaction back and sends the exception to the caller. The constructor also builds an `INSERT OR IGNORE INTO good_phases` adapter and then throws it away, because it is never assigned to a field. So the piece needed for an upsert already exists and is simply unused.

I'll keep that ignore adapter in a new field and have `insert()` call `insertAndReturnId`. When it returns -1, meaning the row was skipped because `phase_id` already exists, I'll pass the same entity to `__updateAdapterOfGoodPhase.handle`. I'm not switching to INSERT OR REPLACE. A replace deletes the old row and inserts a new one, which could probably fire delete cascades or triggers on related rows. Ignore followed by update changes the existing row in place. Both steps run inside the existing begin, set-successful and end transaction, so a failure in the update still rolls back the whole write. The assertion that the call is not made from a suspending transaction does not change. I still need to confirm that the update adapter matches rows by `phase_id`. I also need to check whether the original insert adapter is used anywhere else before leaving it as it is.

The test should save a phase row, save it again under the same id with a different note, and then read the `location` column back from `good_phases`. It should expect the new value, and the second save should complete without throwing.